The first incoming chat request on this screen does not bring up the confirmation dialog. The dialog only appears from the second request onward, so the first caller's request goes unanswered. Every request, including the first, should be handled and show the dialog.

In showReceiveDialogChat, the if branch runs when mSureToChatDialog is null. It builds the SureToChatDialog, lays it out centred, and attaches the OnEventListener. The handling for an actual request sits only in the else branch. That branch holds the logic described by its comment: once a chat is accepted, later requests just dismiss the dialog, and only onCancel resets the flag. The very first call therefore only builds the dialog and returns without acting on the request. Later calls reach the else branch. That is the bug.

I want the request handling to run on every call, right after the lazy creation. The simplest way is to drop the else and keep its body as a plain block that follows the null check. I prefer this to copying the show logic into the creation branch, which would duplicate it and let the two copies drift apart. I also update the creation comment so it no longer says the dialog is only "reused" for later requests.

One edge case needs a look. The accepted flag gets its initial value in onCreate, and that value has to lead the first call down the show path rather than the dismiss path. A test should check three things. The first request shows the dialog. A request after acceptance only dismisses it. A request after onCancel shows it again.